The seek-bar listener that previews font size names its progress parameter `i`, and its doc comment uses the same letter. This makes the size mapping harder to read than it needs to be. Give it a descriptive name that matches the clearer naming used across the other listeners, with no change in behaviour.

Right now `onProgressChanged` in `FontSizeSeekListener` takes the progress as `i`. It computes `16 + i * 4` three times: once for the "fontSize" entry in `editor`, once for `verseText`, and once, plus 2, for `verseNumber`. The doc comment spells out the formula as "16 + 4i" with the example "i=3". A one-letter name hides that the value is the seek bar's progress. It also clashes with the naming cleanup going on in the sibling listeners, where names like `viewTag`, `setThis` and `BOOK` are becoming `view`, `editor` and `bookName`.

I rename the parameter to `progress` and reword the comment to say "16 + 4 * progress" and "progress 3", keeping the 28 and 30 example. I considered pulling the repeated expression into a local, but that is a separate change, so I keep this a pure rename. Behaviour must not change. A test should check that progress 3 still stores 28, sets the verse text to 28 and the number to 30.